The preview snapshot task and the text card screen save bitmaps through an unclearly named helper, `i_2.u`, whose purpose is hard to tell. Saving should use the project's shared bitmap utility, so the code is readable and all image writes behave the same way.

In `AEPreviewSnapshotTask`, once `video.getSnapshot` succeeds, the code picks a temp PNG name from `FileNamer.nextFileName("Temp", "png")` and calls `e.g.b.d.h0.i_2.u(snap, f, true)`. It ignores the return value and stores `f` in `mediaInfo.i`. The meaning of the `true` argument is unclear. I am replacing the call with `BitmapUtils.saveBitmapToFile(snap, 100, f)`, which is the shared utility in `com.vecore.base.lib.utils`. It throws `IOException`, so I wrap it in a try/catch. The path is still assigned either way, which matches today's ignored result, and I note that in the catch. The order stays the same: the write still happens before the video is released and the bitmap recycled.

`Text_Activity` needs the same switch. There the boolean result drives a toast, so I set `saved` from whether an exception was thrown. I still need to check that `saveBitmapToFile` writes PNG for these `.png` names. A test should confirm that a successful snapshot leaves a readable file at `mediaInfo.i`, and that a failed save in `Text_Activity` shows the `media_exception` toast.